The social radar presenter registers its two event subscriptions on the composite disposable through an opaque single-letter call, `b`. This hides what the code does. The call sites should read as ordinary RxJava disposable bookkeeping, so that anyone maintaining start/stop behaviour can follow subscription ownership at a glance.

In start, the presenter subscribes to two data source streams, "social_radar_legacy" and "social_radar". Both feed the same listener through a RadarSubscriber, and the second argument (0 or 1) tells them apart. Each resulting Disposable is handed to compositeDisposable via `b`. From context, `b` is the composite's add operation, and the neighbouring code already uses `add` directly elsewhere. So I'm renaming the call to `add` with no behaviour change. Both subscriptions still end up in the same composite and are disposed with it.

I keep everything else as it is: the stream keys, the subscriber indices, and the combineLatest/distinctUntilChanged section that uses combinedSubscriptions. Other files get the same treatment for `b`, `M`, `y` and `D`, and for `J` at one of its two call sites. I still need to check whether any remaining opaque calls elsewhere in this file need attention. A test only needs to confirm that disposing the composite stops both radar subscriptions.